The attachment classes and their neighbours in the gift widget are indented with tabs, but the rest of the project uses four spaces. The mixed style makes diffs noisy and editors render them oddly. Bring these files to the project's space indentation with no change in behaviour.

GiftAttachment, like BalanceAttachment, IncomeAttachment, the other attachment classes, CustomAttachmentType and GiftEvent, is indented with tabs. That clashes with the four-space indentation the rest of the codebase probably uses. Any later edit to these classes would either keep the tabs or turn into a mixed-whitespace diff, so I want to settle the formatting in one pass. I'll do it across the whole set of related files instead of reformatting only when each file is next touched, so that later functional changes stay readable.

The change is whitespace only. Each tab becomes four spaces, nested levels become eight, twelve or sixteen, and tokens, signatures and keys such as "giftId" and "count" stay exactly as they are. The other files not handled here still need a look for leftover tabs. No new test is needed. The existing build and any attachment serialization tests should pass unchanged, which shows that behaviour hasn't moved.